The map screen cannot ask the activity to open a map's track list or its information screen. It also cannot start the Pro purchase or reach the billing account through the purchase view model in the terms it uses. Those map-screen actions should work.

Today PurchaseViewModel has one EventChannel, `events`, for what screens ask of the activity: opening a map or a map's figure list. It exposes itself under several names (`proState`, `subscriptionData`, `purchases`). Opening the shop goes through `unlockPro`, which posts true to `GlobalSubscriptionHandler.openShop`, and `run` forwards to it. The map screen, though, wants to request OpenTracksList and ShowMapInfo, call a purchase action, and read an account. None of these exist on the view model, so those paths are dead.

I am adding a separate `navigation` channel rather than reusing `events`. That keeps the map screen's screen requests apart from the existing open-map traffic, so the activity can route them on their own. It is still typed as Event<Any>, so whoever collects it has to match on the two new data classes. `purchase` just delegates to `unlockPro`, and `account` returns the existing `billing`, so no new behaviour is added there.

The activity probably needs to start collecting the new channel, and I still need to check where that happens. A test should pin down three things. An OpenTracksList sent on the new channel arrives there and not on `events`. `purchase` posts the same openShop value as `unlockPro`. And `account` is the same `billing` object.